Diagnostic logging across the app still goes through the old LogUtils helper. CategorySearchActivity's onActivityResult trace should move to the project's Logger utility, like the other screens and dialogs. The goal is one logging entry point across the codebase, with each message and its error level kept as they are.

Today CategorySearchActivity imports kr.co.garmelix.pooqV2.utils.LogUtils and calls LogUtils.e in onActivityResult to print the requestCode and resultCode before it forwards the result to the fragment on the visible page. The same pattern appears in DetailListActivity, PlayerActivity, TeamFilterDialog, FilterDialog, SignCompleteActivity and LiveDetailFragment, and those all move to Logger.error. So this file should follow, or it becomes the odd one out still tied to the old helper. I want a plain swap: replace the import and change LogUtils.e to Logger.error with the same message string, so the result handling in the try block stays exactly as it is.

I am not adding a shim or an alias for LogUtils. That would keep both names in use, which works against having one entry point. I should still grep for any remaining LogUtils uses, since other files change too. There's no behaviour to pin down in a test beyond the build compiling. At most, a check that Logger.error logs at error level, like LogUtils.e probably did.